Several activity tests open Home with one saved device by repeating the same setup: accept the privacy policy, save the device, grant the microphone, then start MainActivity. The repetition is noisy and invites drift. DownloadActivityTest and its siblings should open Home with one call.

Today DownloadActivityTest's setUp builds a StandInHome for CAM and then repeats a four-step sequence. It calls acceptPrivacyPolicy, then saveDevice(CAM, "Garden", "cam13011", 1), then grants RECORD_AUDIO through shadowOf(app()), and finally runs Robolectric.buildActivity(MainActivity.class).setup(). DeviceInfoActivityTest, LiveViewMoreActivityTest and DoorbellLiveActivityTest repeat the same four steps and differ only in the device id, name and password. Every test saves its device at order 1, so I leave order out of the parameters.

I'm putting the sequence in StandInHome as homeWith(did, name, password). It returns the ActivityController<MainActivity>, so callers keep using main.get() and openFromHome. The steps and their order stay as they are now, so behaviour should not change. Each test then drops its now-unused imports: acceptPrivacyPolicy, app, saveDevice and Manifest here. I keep shadowOf because the Dialog assertions probably still use it, and the Robolectric import still needs a look. The existing tests passing unchanged is the check.